The components catalog screen that demos SegmentedProgressView and the Small SecondaryButton still calls them with the old argument names. SegmentedProgressView now takes progress, segments, animated and width, and the button size is now passed as type. The catalog needs to build against the current component API and keep behaving as it does today, so the demo still shows what the components actually accept.

This lambda draws two SegmentedProgressView instances that read the same step. One is Small, follows the animated flag and passes 24 as gap. The other is Medium with animation always on. Below them, two Small SecondaryButtons move step down when it is above 0 and up when it is at most 3. The component signatures have been renamed: current, total, animationEnabled and gap become progress, segments, animated and width. Other catalog samples and the payment options panel already call the buttons with type where they used sizeType, and this file used size. So the fix is to rename the named arguments here and not add aliases or wrapper overloads. Old names in the components would only keep the inconsistency alive.

The values, the sizes and the step bounds stay as they are, so behavior should not change. The comment still says "a gap of 24" while the value now goes to width. I need to check that width in the component really means the spacing between segments, and then update the comment to match. Other callers of these components probably need the same rename. A compile of the catalog plus a quick check proves it: both views should track step from 0 to 4, and the buttons should stay Small.